In the report of workers by qualification (strucsp), workers without a qualification (code 0) get no group of their own. Their rows run into the next qualification's group with no heading and no total. They should form a separate group with its own "Ukupno za" line before the next qualification.

In Od20p11_1 the rows come sorted by strucsp. A group break is detected when o_strucsp differs from strucsp, and o_strucsp starts at 0. The previous group is closed only when o_strucsp != 0. So when the first rows really carry code 0, no heading is printed for them. When the code then changes to something else, the close step is skipped because o_strucsp is still 0. Those workers never get a total and run into the next group. The cause is that 0 is used as the "no group yet" sentinel while it is also a real code. Starting o_strucsp at -1 would also avoid the sentinel, but it depends on codes never being negative. A separate prvaGrupa flag states the intent directly. The first row always opens a group, only later rows close one, and the flag is cleared once the heading is printed. The final group total after the loop probably still keys on o_strucsp != 0 or something similar, and I need to check it so a lone code-0 group still gets its total.

The test adds tstrusp rows for 0 "Bez" and 5 "VSS" and moves worker 9702 to 5. It asserts that the PDF has "Ukupno za: 0 Bez 1,680.00" and "Ukupno za: 5 VSS 1,200.00". Afterwards it restores the worker and deletes the qualifications.